The model classes use an unclear helper, Kb.m_2, for constructor null checks and for comparing fields in equals. This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code is readable and consistent.

Today the AvatarScriptRequestConfiguration constructor calls Kb.m_2.f("baseUrl", baseUrl), and equals compares baseUrl and then token through Kb.m_2.a. The names say nothing. By their use, f is probably a not-null parameter check and a is a null-tolerant equality check. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The main trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call site has to be flipped.

token has no null check, and areEqual has to keep treating two nulls as equal. The same swap applies to the other event and request classes, including their imports, and probably to more files. A test should check that a null baseUrl still throws, and that equals matches field-by-field with a null token on both sides.